In the flow-market article chooser, the first page of articles loads fine. But when the user loads more and the server sends back an empty next page, the screen treats it like a list with no articles at all. The status view switches to its empty message, and load-more stays on, so the user keeps being offered more. Instead, an empty next page should leave the articles already listed untouched and visible, show no empty message, and stop offering load-more. An empty first load or refresh should still show the empty message as it does today.

Today FlowChoiceArticleActivity.onDataLoaded stops the list's loading state and resets the status view to NORMAL. It then returns early whenever the incoming list is empty. Before returning, it always calls updateDataStatus(EMPTY). That is right for an initial load or a refresh that finds nothing. For a MORE request it is wrong: the articles already shown are still there and still valid, but the status view announces there is nothing. Because the early return skips whatever normally handles hasMore, load-more is never switched off either, so the footer keeps inviting another fetch that will come back empty again.

The fix belongs inside that early-return branch, split on dataReqType. For MORE I call listView.setPullLoadEnable(false) and leave the status view at the NORMAL it was just set to. For INIT and REFRESH the existing updateDataStatus(EMPTY) stays. I keep the early return rather than letting an empty MORE page fall through to the append path. The comment there says the list and page are left unchanged on an empty page, and falling through would probably touch that page bookkeeping and rely on hasMore for something I already know. An empty next page means nothing more arrived, so ending load-more is correct whatever hasMore says. I also update the comment so it states the two outcomes.

One edge case stays as it is: an empty REFRESH still shows the empty text even if rows were listed before. The list keeps its earlier rows because of the early return, since only INIT and REFRESH replace the list, and the caller's page counter isn't advanced. Whether setPullLoadEnable(false) is undone on a later refresh depends on the list and presenter code. That probably needs a look so a pull-to-refresh can turn load-more back on.

The test in FlowMarketTest needs a few pieces. It needs a stub path for getFlowArticleList, registered as a constant next to the other endpoints. It needs a small builder for the article JSON, with list and hasNext fields, and a row counter that subtracts the RefreshListView header and footer from the adapter count. It also needs imports for RefreshListView and FlowChoiceArticleActivity.

The test opens the chooser with a two-article first page where hasNext is true, waits for two rows, and checks that canLoadMore is true. Then it stubs an empty page with hasNext false and calls onLoadMore. It waits for either possible outcome, load-more ending or the status view appearing, so it fails cleanly instead of hanging on the old behaviour. It then checks five things: the request asked for page "2", the list is still VISIBLE, the status view is GONE, there are still exactly two rows, and load-more is no longer offered.